The view-binding classes for the sign-supplement screen and its order dialog call ButterKnife helpers under unclear names (c_2, b_2, methods a, b and h). These names probably do not match what the ButterKnife library in use provides, so the bindings cannot be built or maintained against it. Every binding class should use the library's standard lookup, cast and click-listener helpers. Releasing a binding should go through unbind(), the normal Unbinder method. Each field, view id, click handler and unbind behaviour must stay exactly as it is, so that the screens keep working.

The constructor of SignSupplementActivity_ViewBinding fills each view field except payBtn through c_2.b(source, id, description, type), a required typed lookup. For payBtn it uses two overloads of c_2.a. The three-argument form fetches the raw required view, and the four-argument form casts that view to Button. It then keeps the view in payBtnView and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The override h() carries @CallSuper and does the unbinding. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The names themselves are the problem. Their roles are clear from how they are used, but the names do not say what they are. I map each call to the library helper with the matching role. The typed lookup becomes Utils.findRequiredViewAsType. The raw lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The two c_2.a overloads differ only in argument count and first argument, so I have to sort each call correctly. b_2 becomes DebouncingOnClickListener, with doClick in place of a. h() becomes unbind(). I could add local wrapper classes named c_2 and b_2 that delegate to the library, but that would keep the unclear names alive in every binding, so I'd rather call the library directly.

The edge cases are mostly about keeping behaviour. prodRealInventory stays bound to R.id.amount, not an id matching its name, and the comment saying so stays. The description strings stay as they are, since they show up in failure messages. payBtnView must still be kept, so that unbind can detach the listener. The double-unbind exception and its message stay the same. The new listener debounces clicks, and that probably matches what b_2 did, though I should check it.

The same mapping has to be applied to SignSupplementActivity$SignSupplementDialog_ViewBinding, CourseShareDialog_ViewBinding, GalleryDialog_ViewBinding and GalleryFragment_ViewBinding. The CourseShareDialog javadoc mentions h() and needs to say unbind(). Any callers that invoke h() directly need a look and must switch to unbind(). The Unbinder interface in use must declare unbind() for @Override to compile, and I still need to confirm that. A test should bind a hierarchy containing every id and check that each field is set. It should check that clicking payBtn reaches target.onClick, and that a second unbind() throws the "Bindings already cleared." exception. It should also check that a missing required id fails at bind time.